RegisteredLauncher is hard to read today. Its constructor and launch method use placeholder names like str, obj, obj2, intValue and arrayList, and launch keeps a redundant local copy of the registry's pending-key list. That makes it hard to follow how the request code is looked up and how the pending key is recorded and rolled back. I want the class cleaned up so each value is named for what it is, with behaviour left exactly as it is: the same exception text, the same order of operations, and the same rollback when dispatch fails.

Today launch looks up this.key in registry.requestCodes. If nothing is found, it throws an IllegalStateException that names the contract and the input. Otherwise it converts the found value to an int through Number.intValue, adds the key to registry.pendingKeys, and calls registry.dispatchLaunch with the code, the contract and the input. If dispatch throws, it removes the key again and rethrows. The logic is fine, but the names hide it. obj2 is really the request code, and str is just this.key copied to a local. arrayList and arrayList2 are the same pendingKeys list fetched twice, and they are the only reason java.util.ArrayList is imported.

I plan to rename things rather than restructure them. The constructor parameter becomes key, the launch parameter becomes input, obj2 becomes requestCode and intValue becomes code. Both list locals go away, and I call add and remove directly on this.registry.pendingKeys, which lets the ArrayList import go. I keep the local key copy of this.key, because the catch block removes exactly the value that was added.

I leave the null check, the exception message and the ordering alone: the key is added before dispatch and removed only on an exception. The existing comment about pendingKeys still holds. The other classes being cleaned up alongside this one follow the same pattern of renames plus small tidy-ups, such as dropping redundant locals or calls, so no callers should need changes. This class only uses existing members of ResultRegistry, so nothing there changes. A test should pin three things. An unregistered key throws with the same message text. A successful launch leaves the key in pendingKeys. When dispatchLaunch throws, the key is removed and the same exception propagates.